The Robolectric test base cannot yet drive tests of the web view screen. No test can start the app already configured with a front-end endpoint, so it opens directly on the web view. The shared LiveData that carries deep links to that screen lives for the whole process, so a link set in one test leaks into the next and gets replayed. The wait helper also gives up too early for slower page and network round trips. We need isolated, reliable web view tests.

The base class's setup installs the keystore provider, sets up CoreAppInitProvider, resets DeviceState.emulatorDetected and clears UpdateManager.availableVersionCode. It does nothing about the LiveData returned by SharedViewModelProvider.getSharedViewModel(). That holder is probably a static singleton, so it outlives each Robolectric test. When a web view test sets a link such as "/news/1", the next test's fragment probably observes the stale value on creation and loads it, which breaks assertions on the last loaded URL. Calling setValue(null) is not a true reset. The observer would still get a delivery, and the version would no longer mark the data as unset. So I use ReflectionHelpers to put LiveData's private mData back to its NOT_SET sentinel and mVersion back to -1. A fresh observer then sees no pending value.

To open on the web view, the app reads the endpoint from the "colibri_pref" preferences under "key.fe_endpoint". I add a startAppAt(endpoint) helper that writes that key with commit(), so the write is synchronous, and then delegates to the existing startApp(). The new WebViewTest passes a MockWebServer URL through it and expects the shown fragment to be a WebViewFragment.

The await loop currently idles 200 times with a 10 ms sleep each. I raise it to 500 iterations to give OkHttp's threads more headroom, and the loop still exits as soon as the condition holds. The tests should pin down three things: the endpoint is loaded first, a relative link from the shared holder is resolved under it, and a link set in one test never appears in another.